The launch screen keeps the dialog it shows during the update flow in a field called `progressDialog`. That same field holds the force-update prompt, the optional-update prompt and the download-progress dialog. The name suggests it only ever holds a progress indicator, which misleads anyone reading or changing the update logic. I want the field renamed so it plainly describes its role across the whole update flow. Behaviour must stay exactly the same: the same dialogs shown and dismissed at the same moments. This is a readability cleanup done alongside other small tidy-ups.

In `LaunchActivity`, one `DialogHelper` field does several jobs. `showUpdateDialog` assigns it either the forced-update dialog (when `res_data.flag == 1`) or the optional one with a "later" button, and shows it. `downloadUpdate` reuses the same field. When the url is null it calls `requestProductList()`. Otherwise it builds a dialog from `R.layout.dialog_loading`, takes the percent text, progress bar and loading text out of it, shows it, and dismisses it in the download `onFailure` before calling `requestVersionInfo()`. Only that last use is really a progress dialog. The name `progressDialog` describes one of three jobs and hides the fact that the earlier prompt gets overwritten.

The fix is a plain rename to `updateDialog`, which covers all three jobs. I could split it into two fields, one for the prompt and one for the download progress. That would change the lifecycle, though: today the prompt reference is replaced when the download dialog is created. Splitting would also raise new questions about which field gets dismissed when. A rename keeps the semantics identical, and that is what I want in a cleanup.

Every reference has to move together: the declaration, both assignments and `show()` calls in `showUpdateDialog`, and the creation, three `findViewById` calls, `show()` and `dismiss()` in `downloadUpdate`. The download listener probably has more callbacks further down that use this field, such as success or progress updates. I need to check the rest of the class for any remaining `progressDialog` uses, or the code won't compile. The compiler will catch anything I miss, so the risk is low. The other edits alongside this, adding generic types in `HomeFragment`, are also type-only cleanups with no runtime effect.

There is no new behaviour to test. At most, a manual pass through the update path would confirm it: trigger a forced update, an optional update, and a failed download. In each case the right dialog should appear, and on failure the loading dialog should close and version info be requested again. A successful build is the main check.